The render modules pass bare OpenGL numbers to the GL calls: 770 and 771 to the blend function, 7 to the buffer-builder draw mode. They only read correctly with a comment beside them, and such comments drift. The rendering code should state its blend factors and primitive mode by their OpenGL names, so it reads clearly without changing what is drawn.

In HitBubble the blend setup calls GlStateManager.func_227676_b_ with 770 and 771. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and a comment sits next to them to explain it. The BufferBuilder is started with mode 7, which is GL_QUADS, and the comment there says "Mode 7 is quads". The same literals turn up in JumpCircle, HitParticles, ChinaHat and TargestEsp. TargestEsp also passes 7425 to shadeModel, where ChinaHat already uses GL11.GL_SMOOTH, so the style is mixed across the project.

I'll import org.lwjgl.opengl.GL11 and use its constants instead of defining my own, because ChinaHat already relies on GL11 and the names match the GL spec exactly. Behaviour can't change, since the constants have the same integer values as the literals. I'll reword the quad comment so it no longer mentions the number, and keep the blend comment. The other modules need the same swap. Any remaining literal GL values elsewhere in the project probably need a check as well. A test has little to pin down beyond the build compiling and the bubble looking the same as before.